Every server start after the first logs console warnings that config.yml and messages.yml could not be saved because they already exist. Admins read these as errors. Startup should still create missing default files, leave existing edited ones untouched, and stay silent otherwise.

Today onEnable calls saveResource("config.yml", false) and saveResource("messages.yml", false) on every enable. With replace set to false, Bukkit's saveResource probably does not overwrite an existing file. Instead it logs a warning that the file already exists. So on every restart after the first, the console shows two warnings that look like failures, even though nothing is wrong.

For config.yml, saveDefaultConfig() is the intended call. It already checks whether the file exists and writes it quietly only when it is missing. messages.yml has no such helper, so I'll check for the file under getDataFolder() with java.io.File and call saveResource only when it is absent. I'll leave replace as false so a user's edits are never overwritten. A test should cover two things. The first start creates both files. A second start with edited files neither changes them nor logs the "already exists" warning. The tests in the other file probably need a look too, since their startup output may change.